When a geofence transition starts the app in a fresh process and the location update fails because the network is down, the error path in the geofencing scheduler reads a session manager that no screen has set in that process. It crashes instead of logging "Failed update location due to connection lost" to Datadog. The failure should be logged whether or not an activity ever ran in the process. There should also be a regression test that reproduces this cold-start, no-network case and checks that the log entry appears.

Today `ApiUtils.applySchedulersGeofencing()` takes no arguments. When the throwable's message matches the unresolved-host text, it reads the static `sessionManager` to check `getProfileUser().getPermissions().isbSendLog()` and then calls `callDataLogError` with `currentActivity`. That static field is filled in by screens. When Play services wakes the app only to deliver a geofence broadcast, no screen has run, so the field is null and the logging branch dereferences it.

The fix is to make the transformer take a `Context` and build a local `SessionManager` from it, so the check no longer depends on prior UI. `GroupService.updateMobileLocation` already holds `ctxt`, which is the geofencing service, so it can pass that in. Its Javadoc, which says the transformer "takes no context", needs rewording. I prefer this to lazily filling the static field, because the transformer then stands on its own and leaves global state alone. `currentActivity` may still be null when passed to `callDataLogError`; whether that call tolerates null needs a look. The test's pass condition depends on it.

For the test in `NoConnectionJobTest`, I grant fine and background location and sign in as admin so the geofences get registered. Then I simulate the new process by nulling `ApiUtils.currentActivity` and, through reflection, the private static `sessionManager`. After that I drop the network and fire an ENTER transition for one registered geofence. To reuse the broadcast-and-work path, `BackgroundJobsTest.transition` has to become package-visible. The test asserts that `ShadowLog` holds a "Datadog" entry containing the connection-lost message. Because this test turns the network off, the `@After` hook must set `AndroidResolver.networkUp` back to true so later tests are not affected.

Separately, `ResetPasswordActivity` sends every non-API throwable to `handleHttpException`. It should do that only for a real `HttpException` and show the connection-problem toast for anything else, such as a lookup failure.